WorkoutWarningManager's singleton accessor has the meaningless name `b`. The workout record's timestamp also reads the time offset through a preferences getter whose name is not the one meant for workouts. The accessor should get a descriptive name, and the timestamp should use the workout-specific offset, so that callers and readers understand both.

The static synchronized accessor `b(BLEManager)` returns null for a null manager. It creates the instance, or replaces it when the stored `bleManager` differs, after cancelling the old instance's callbacks. Nothing about that behaviour needs to change. Only the name hides what it does, so I rename it to `getInstance`, matching the `getInstance` convention that UserPreferences already uses. Every caller of `b` must be updated, and I still need to search the project for them. A test should pin down the null-manager return, the same instance for the same manager, and replacement for a different manager.

When building the PacketRecord, `adjustedTime` is start seconds plus DST savings plus `prefs.getTimeOffsetMinutes() * 60`. I switch this to `getWorkoutTimeOffset()`, which is the workout-specific setting, and keep the multiplication by 60. I need to confirm that the getter exists in UserPreferences and returns minutes. A test should check the record timestamp against a known offset and time zone.